When the connection drops partway through downloading a pack, the background level download still acts as if everything worked. Picture download errors are printed and ignored, so levels can be saved and shown as available with their pictures missing or partial, and the work reports success. Instead, a level whose pictures did not arrive must not be saved as loaded or added to the playable levels. The pack should stay marked as downloading, and the work should report failure so the download can be tried again.

Today downloadImage in LevelWorkerManager wraps the whole fetch, decode, compress and write in a try whose catch only calls printStackTrace. A dropped connection, or decodeStream returning null so that compress throws, ends there, and the caller goes on to save the level as if its files were in place. doWork then returns Result.success() whenever there is a current pack, whatever happened to the levels. Nothing tells the level save or the work result that a picture is missing.

I want downloadImage to keep printing the error and then rethrow it, so the failure reaches the caller's existing catch that only logs through Timber. In that catch I set a new failed flag, and doWork returns failure when it is set. I could check after each download whether the file exists, but that would not catch a partial write, and the exception already carries the information. I also want the input and output streams closed through use, so an exception does not leave them open. The counts check in PacksSuccessAction and the LevelDao statement close are separate fixes that go along with this.

The test seeds the XML levels and loads the packs. It stores pack "1"'s server levels from the mock server and then stops the server, so every picture download fails. It runs doWork with a progress updater that returns an immediate future. It expects Result.failure(), a max level number still at 7, every server level of pack "1" not loaded, and the first pack still marked as download in process.